The fragments' Dagger setup is wordy and inconsistent in style. Each one stores a builder in a local, calls the setters one per statement, and imports the component interface only to type that local. The setup should read as one clean fluent chain, with no unused imports left behind.

In SecondFragment, setupFragmentComponent gets DaggerFragmentComponent.builder(), stores it as a FragmentComponent.Builder, and calls appComponent and view as separate statements, then build and inject in one. The only reason FragmentComponent is imported is to declare that local's type. The same pattern appears in NewsFragment, AdvisoryFragment and HomeFragment, and also in ScheduleFragment and MineFragment with their own components. I'd rather fix it everywhere than leave the fragments mismatched.

I'll chain the calls directly off DaggerFragmentComponent.builder() and drop the FragmentComponent import, which then has no use. This relies on the builder setters returning the builder, as Dagger builders normally do. It's worth a quick look at the Builder interface to confirm that, or the chain won't compile. Behaviour stays the same: the calls happen in the same order and end in inject(this). The check is simply that the project builds and the presenter still gets injected.